The alert dialog builder class in app.dialog5 goes by AlertDialog2, a name that reads like a stray numbered copy and not a deliberate second version. Every caller should refer to it as AlertDialogV2 instead: the phone form binding, the error sinks, the view models and the dialog factories. The rename should not change any dialog's behaviour.

The phone form binding imports app.dialog5.AlertDialog2 and calls AlertDialog2.Builder() to build its confirmation dialog. It sets messageRes, footnoteRes and negativeButtonRes on it. The same type runs through the shared dialog plumbing: ErrorSink.showBuilder, ScreenState.builderState, BaseViewModel, the base activity and fragments, the DialogHost Java shim, ShowBuilderAdapter, and factories such as HashCombiner.newAlertDialogBuilder and createDialog. Because the type sits in interface signatures and in the override signatures that implement them, a partial rename would not compile. So I rename every reference together and leave no alias for the old name.

In this file the work is only the import and the constructor call. The builder's properties, string resources and button setup stay the same. Other uses in the project still need a look, especially Java callers and generated binding code, so that none still refers to AlertDialog2. A compile of the whole project is the main check. A test of the phone form would confirm the dialog still gets the same message, footnote and dismiss texts.